The Dagger factory classes in the modules package, including the one for GetNearbyBusStopUseCase, import Provider, Factory and Preconditions from packages named Z5 and y5, whose meaning is unclear. They should build against the standard javax.inject and Dagger runtime types, so that they fit normal Dagger wiring and stay readable.

Right now AppModules_ProvidesGetNearbyBusStopUseCaseFactory implements Factory and takes Provider fields from the Z5 and y5 packages. It also calls y5.Preconditions.checkNotNull on the result of AppModules.providesGetNearbyBusStopUseCase. Its get() override is tagged with a comment naming Z5.Provider. The logic itself is ordinary Dagger factory code, so the fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I am not adding local shim types under those odd package names, because that would duplicate the Dagger runtime. I also update the override comment so it no longer names Z5.

The same pattern runs through the sibling factories: LocationLiveData, LiveTimesService, KmlManager, GetServerTimeSingleUseCase, JourneyDetailsHelper, GetWordOfTheDayUseCase, GetAllAppliedDiscountsUseCase, MyLocationManager and GetBusStopDetailsUseCase. All of them get the identical swap, and there are probably more elsewhere that need a look. I still need to check that the Dagger version in use has Factory extend javax.inject.Provider, so the override and the Provider fields line up. The key test is that everything compiles and that get() still resolves both providers on every call without caching.